Tapping a widget element backed by a callback action needs to deliver a broadcast that runs the chosen callback class for that widget, with its parameters attached. Today both callback branches in SchemaTypeMapper build that intent through a coroutine-scope utility that has nothing to do with widget actions. They also touch an unclear integer field on the receiver. Callback clicks should produce a correct, self-describing broadcast intent.

SchemaTypeMapper handles CallbackAction in two places. The first wraps the callback intent in the trampoline through SearchKt.applyContext. The second turns it into a pending intent, after stamping a per-view data URI from SearchKt.buildDataUri. Both get the intent from CoroutineScopeKt.createCallbackIntent, a name that belongs with coroutine scopes, not widget broadcasts. Both also read ActionCallbackBroadcastReceiver.a into an int, which is probably only meant to make the receiver class load, but it is unclear what that field is. I want the intent builder to sit with the other action-intent helpers in SearchKt. It targets glanceComponents.actionCallbackBroadcastReceiver when glanceComponents is set, and the default receiver class otherwise. It puts in the callback's canonical name, the widget id under both the AppWidgetManager key and the receiver's own key, and the parameters as a bundle. The class-load touch should refer to the receiver's Companion instead of the opaque field.

Both call sites have to switch together, and the data-URI and trampoline handling around them stays as it is. A test should check the intent's component in both the glanceComponents case and the default case. It should also check the four extras and that the parameter keys come through as strings. In the pending-intent path, it should check that each view id gets its own data URI.